The generated injection factories, including SessionStoreFactory, implement an opaque a_2 interface and wrap provided values with an unclear y40.b_2.c helper. They should instead use the standard javax.inject Provider type and Dagger's own precondition checks. That would make the wiring readable and consistent with the rest of the component.

SessionStoreFactory currently implements a_2<AccountNavigator>, which it imports from b60. Its static newInstance passes instance.getVehicleModuleNavigator() through y40.b_2.c. Those names say nothing about their purpose. From how they are used, a_2 is probably a provider interface with get(), and c is probably a null check on a value that a provides method returns. The same pattern appears across the component's factories and in DaggerVignetteComponent, where b_2.a and b_2.b guard the builder. I want all of these spelled with the real types: javax.inject.Provider for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the provides check. The builder gets checkNotNull and checkBuilderRequirement.

I am changing names, not behaviour. The factory must still return the same navigator, and a null must still fail fast. I am not writing a separate adapter class, because that would only keep the unclear names in place. The other factories and the component's Provider fields have to move in step, or the types will no longer line up. A test should check that get() and newInstance return the module's navigator and throw on null.